Every managed fragment class keeps its own Fragment peer field and its own copies of the lifecycle forwarders (onAttach, onCreate, onResume, onPause), each of which only runs the Java base through TypeManager. The copies have already drifted, so some classes forward a callback and others don't. All fragments should share a single place for the peer and these forwarders, so that each class holds only its own behaviour.

At present RouteOverviewFragment stores `final Fragment fragment` itself. It has an onCreate and an onPause that do nothing except call TypeManager.base, and its onResume calls TypeManager.base(fragment, "onResume") before it reloads the route name and points. The sibling classes repeat the same boilerplate in slightly different sets. RoutesListFragment forwards onAttach, SimpleHtmlContentViewer has no onPause, and TrackListFragment and PreferencesFragment forward onCreate but probably not onPause. I want a common abstract base in navigator.droid.fragments that owns the protected peer field and forwards all four callbacks. A static helper called from each class would not help, because every class would still need its own override stubs.

With the base in place, RouteOverviewFragment extends it, passes the peer to super, and drops its onCreate and onPause. onResume becomes an @Override that calls super.onResume() first, so the Java base still runs before the reload. I need to check that the Java peers dispatch to inherited methods, so that onAttach and onPause now reach classes that never declared them. A test should check that resuming after an edit still shows the new name, and that no lifecycle callback skips the base call.